The topic user header is still tied to the old in-house image loader, which the rest of the project is leaving for Universal Image Loader. Move it to that library too. Tapping a poster's name should do the same thing as tapping their avatar, rather than go through the reply-click path.

TopicUserView imports DisplayOptions and ImageLoader from the imageloader package, and its imageOptions field is typed as DisplayOptions. Other views and adapters are switching to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. If this view keeps the old types, it stays on a separate loader instance with its own cache and config. Once that package goes away, it probably won't compile either. The smallest fix is to swap the imports and the field type. The calls to ImageLoader.getInstance() and displayImage should keep the same shape. I still need to check how imageOptions gets assigned, probably through app.util.ImageOptions, and make sure that helper returns the new type. The name label is wired to TopicUserReplyClickListener. That doesn't fit the name, so I'll point it at TopicUserAvatarClickListener with the same arguments, this and user. That way the name and the avatar open the same target.

I should also confirm that TopicUserAvatarClickListener takes (TopicUserView, UserInfo). A test should check that clicking the name does what an avatar click does. It should also check that the avatar still loads through the shared loader using the configured options.